The dash cam list screen misbehaves in three ways. If it is closed while a video load is still running, the loading dialog can be left behind. Date ranges fail to parse on devices whose language is not English, so filtering falls back to a bad start time. And when the server returns a message for the user, it is not shown. Each case should behave sensibly.

Right now getDateInMilli builds its SimpleDateFormat with the pattern "MMM dd, yyyy" and no locale, so the month name is read using the device's default locale. On a non-English device a string like "Jan 05, 2024" fails to parse, which shows the error toast and returns 0 as the time. The text being parsed probably comes in English, so the fix is to pin the format to Locale.US rather than try to localise the input. The time zone stays the default, as the doc comment says. Separately, progressDialog is shown when a load starts and presumably dismissed in the callback. If the fragment is destroyed first, that dismiss may never happen. I'll close the dialog in onDestroy when it is still showing, before calling super.

In the response handler, a non-empty userMessage is currently only looked at inside the branch where mDashCamArrayList has data. When the list is null or empty, the message never reaches the user. I'll check userMessage first and toast it. The inner isNullOrEmpty check then becomes redundant but does no harm. Tests should cover parsing under a non-US default locale, the toast appearing when the server returns a message with no data, and the dialog no longer showing after the fragment is destroyed mid-load.